The shared base class for our list-row and header view models is named BaseModel2. The name says nothing about its role and is easy to confuse with BaseModel. It should get a name that says it is the observable view model for a bound item, and every subclass should use that name.

BaseModel2 is an abstract BaseObservable. It holds the Context in a public field named self, takes that Context in its constructor, and declares an abstract setData(Object). Every item and header view model in the viewmodel package extends it, including MyPlaylistsHeaderVM, ItemQueueVM and ItemDirectoryVM. The "2" suffix reads like a second version of BaseModel, which is a different type (ItemCategoryHotVM uses both). I'm renaming the class in place to BaseItemViewModel and keeping the mvp package, the self field, the constructor and setData exactly as they are, so this is a pure rename.

I considered adding a typealias-style subclass or leaving BaseModel2 deprecated, but Java has no aliases, and a leftover class would keep the confusion alive. So every import and extends clause has to switch over, including those in files beyond the ones I've listed. A grep for BaseModel2 should come back empty. The test is simply a clean compile with unchanged behaviour, and the data-binding layouts still need a look in case any of them reference the old type.